When the global media player cannot set its data source, the failure is silent. Nobody listening for play status is told, and the second playback path leaves nothing in the logs. A caller can end up waiting forever for a start or completion that never arrives. Separately, releasing the player can cancel a task scheduled after the release rather than the one pending when release was requested. Errors should reach the status callback and be logged, and release should cancel only what was pending at that moment.

In both places where GlobalMediaPlayManager calls setDataSource and prepareAsync, the catch block only resets playingAppStartVoice and posts event 393528. Any registered playStatusCallback never hears about the failure, so UI or listen-flow state that waits on it stays stuck. I'll call playStatusCallback.playError with a message that carries the exception text in both catches, guarding against a null callback. In the second path I'll also log through LogChainBuilder with the "listen_" tag and "voice" module, so the failure is traceable. The existing reset and event post stay as they are. I'll check the callback interface to confirm playError takes a String.

The release method schedules a runnable through executeInSingleTask. When that runnable runs, it reads mediaPlayDisposable, but every executeInSingleTask call overwrites that field. If another task is queued between scheduling the release and running it, the release disposes the newer task instead of the one it was meant to cancel. Capturing the field into a final local before scheduling pins the disposable to the task that was pending at release time. One leftover still needs a look: the release's own executeInSingleTask call probably overwrites the field too, so the captured value is the right one to use. A test should make setDataSource throw and assert playError fires, and should schedule a task after release to check that it is not disposed.